The message search results screen, which lists every message matching a search for a customer, still relies on the old MVP fragment base. It also uses the old view and presenter contracts, the old generic list model type and the old shared view-id constants. The other screens in the module have already moved to the shared header-fragment base and the renamed contracts, so this screen no longer fits its presenter or adapter. It should run on the same base as its siblings and keep its current behaviour: the header title, the back arrow, the customer name, the empty view, pull-to-refresh and load-more.

Today the fragment extends AppBaseMvpFragment with ISearchAllMessageMatchedView and ISearchAllMessageMatchedPresenter. It supplies its layout, header visibility, title and left icon through overridden properties. It exposes its list through getExtPagingListView typed on Model and looks up the recycler with ViewIds.rvResult. It builds the list with SearchAllMessageMatchedAdapter and the withAdapter, withItemDecoration, withLoadMoreListener and withRefreshListener chain. Results arrive in getMatcherSuccess, which calls addData. The back arrow is handled in onClickIconHeaderLeft, and the presenter is built from appComponent.

The other fragments are moving to the new base. AccountingSoftwareFragment now overrides getLayoutId, getTitle and getLeftIconRes, and ChooseCustomerDialogFragment uses ContentHolder in place of Model. AccountingSoftwareFragment also handles the back arrow in onPreLoad. That leaves this screen implementing contracts that its presenter and adapter no longer speak. So I move it onto BaseHeaderFragment with ConversationSearchView and ConversationSearchPresenter, and I match the siblings' overrides: getLayoutId, isHeaderShown returning true, getTitle resolving R.string.message, getLeftIconRes, and an empty clearViewCache. The recycler accessor becomes getRecyclerView typed on ContentHolder. I use R.id.rvResult in place of ViewIds, and the back navigation goes into onPreLoad, the same way AccountingSoftwareFragment does it.

I could keep a thin adapter layer that lets the old base names forward to the new ones. I don't, because the siblings made a clean move and a half-state would leave two header paths. For list building I follow the new ExtRecyclerView surface: setAdapter, addItemDecoration, withLoadMore and setOnRefreshListener. The adapter becomes ConversationSearchAdapter. The header call becomes setTextTitle with the customer name from arguments. Incoming pages go through the adapter's addItems inside showConversations. The presenter is now built with subscribeToDestroyViewEvents() in place of appComponent, which probably ties its work to the view's lifecycle.

One risk is that the new list APIs appear to take Kotlin function types. OpenDetailsAction, ResetSearchAction and RefreshSearchAction are passed with casts to those function types. I still need to confirm that those classes actually implement the matching function interfaces, because otherwise the casts fail at runtime when initViews runs. loadData and refreshData lose their private modifier, probably because the action classes call back into them with `this`. I want to check that nothing else starts depending on them.

The ordering rules still hold. rvResult is assigned first in onViewCreated, because getRecyclerView reads the lateinit field and throws if it is called earlier. refreshData must clear before loadData, so that loadPage receives an itemCount of 0. Missing argument keys still read as null, 0 and false, and a null customer id from createArguments still reads as 0. The left icon must keep going back rather than firing some other pre-load hook. I will check what BaseHeaderFragment does around onPreLoad.

A test should pin down a few things. The first load calls presenter.loadPage(0). A refresh clears the list and then calls loadPage(0) again, while load-more passes the current row count. showConversations appends rather than replaces. The header shows the customer name and the back arrow triggers onBackPressed. Tapping a row reaches OpenDetailsAction without a cast failure.